Several parameter and local names in the login screen don't describe what they carry. The auth callback's parameters, the error callback's argument, and the login-alert flag all have misleading names. Renaming them to match their real meaning would make the login flow easier to follow and less likely to be misused. Behavior must not change.

In LoginFragment, onAuthResult takes (code, openId, token), checks openId and token for null to detect failure, and passes all three on to UserRequest.login in the same order. The names don't match what the values are. They are really a type, a platform and a code. onError's int is named msg although it is a code. The local in showLoginAlert is called showAgreeCheckbox, but the value it passes to AppUpdateUtils.createLoginAlert controls whether a decline option appears. I'll rename them to type, platform, code; code; and withDecline.

This is a pure rename. Argument positions stay the same, and so do the null check on the second and third parameters, the call order into login, and the negation of isAutoAgree. No logic moves. The same sort of cleanup fits sibling classes too: the download-progress listener, the touch counters in MainActivity (the non-down counter actually counts moves), and the ad config field in SplashActivity. I'd still check that the caller of onAuthResult sends values in the order the new names assume. A test should confirm that a null second and third argument still shows the failure toast and resets loggingIn, and that otherwise login receives the arguments unchanged.